The response callbacks for the parking screens use meaningless parameter names such as z, str, str2 and str3. That makes it hard to tell which string is the data, which is the message and which is the state, so the state check is easy to misread. I want readable, consistent names with no change in behaviour.

RentParkingSpaceUpdateCallback passes its boolean straight to the JsonResponseHandler constructor. In onDataWithState it calls super.onData with the first two strings, calls activity.showError with the second string, and calls activity.onSaveFinished only when the third string equals "1". The comments already describe those roles. The names don't, so anyone reading the "1".equals(str3) check has to work out from the call order that str3 is the state.

I'll rename the parameters to data, msg and state, and the boolean to isList. My guess is that isList is the meaning JsonResponseHandler gives that flag, but that is worth confirming there. Sibling callbacks such as RentSpaceActionCallback and the list callbacks get the same names, so the vocabulary matches across the handlers. This is a rename only. The super.onData call, the unconditional showError and the state-gated onSaveFinished all stay exactly as they are, and the existing comments still hold. Any behavioural question about that flow belongs in a separate change. A test should confirm the message reaches showError for any state, and that onSaveFinished runs only for state "1".